The static helper overloads named `m` in the `Trace$$ExternalSyntheticApiModelOutline0` class take parameters with meaningless names such as `iArr`, `set`, `i`, `i2` and `strArr`. This makes it hard to tell which argument is the styleable array, the attribute set or the default style attribute and resource. The parameters should carry descriptive names, with behavior left unchanged, so callers and readers can follow them.

Right now the two `saveAttributeDataForStyleable` forwarders, one for `RecyclerView` and one for `ViewPager2`, take `int[] iArr, AttributeSet set, TypedArray typedArray, int i, int i2` and pass them through in that order. The `EditorInfo` helper takes `String[] strArr` and assigns it to `contentMimeTypes`. The doc comments already say what these wrappers are for: API 29 and API 25 members that callers must gate. The parameter names say nothing, though. The two adjacent `int` values in particular are easy to swap by mistake, because nothing marks which one is the default style attribute and which is the default style resource.

I'm only renaming, to `styleable`, `attrs`, `defStyleAttr`, `defStyleRes` and `mimeTypes`. These match the conventional names on the framework method itself. Signatures, argument order and overload resolution stay identical, so no caller has to change. I'm leaving the class name, the method name `m` and the `DrawerLayout` overload alone, since renaming those would touch every call site. The one thing to check is that each renamed parameter is still forwarded to the same position. `defStyleAttr` has to go fifth and `defStyleRes` sixth, exactly as `i` and `i2` did. No new test is needed beyond the existing build and behavior. If anything, a test that the forwarded arguments arrive in order would pin it down.